The offscreen V8 canvas context no longer compiles against the reworked canvas API. CanvasContextAttributes now lives in a different package, the canvas exposes its Android context through a getter function, and context-lost status is now a property. Bring this class back in line so the module builds.

OffScreenCanvasContextV8 imports CanvasContextAttributes from the old canvas.context package. It reads iCanvas.context as a property and overrides isContextLost() as a function. The shared canvas types have moved on. OffScreenCanvas now overrides getContext() instead of a context property. Canvas2DContext exposes contextAttributes as a property rather than a function. So ICanvas probably declares getContext() now, and ICanvasContext probably declares isContextLost as a val. Against those types this class stops compiling, and the fix is purely mechanical.

I repoint the import to graphics.context and call iCanvas.getContext() in the context getter. I turn the override into a val with a custom getter. The getter body stays a TODO, so behaviour is unchanged and reading the property still throws. I am not implementing context loss here. Any other implementers or callers of isContextLost elsewhere still need a look. No new test is needed beyond the module compiling.